Both news-loading flows in NewsRepositoryImpl emit from inside their own try/catch. If the code collecting the flow throws while handling a value, the repository catches that exception as if it were a fetch failure and tries to emit null or cached data on top of it. That breaks the flow's exception-transparency rule and hides the collector's real error behind a confusing secondary failure. Errors thrown by the collector should reach it unchanged. The fallback behaviour for real fetch and cache failures (a null response, cached data on a missing host, rethrown socket errors) should stay as it is.

Both flows, the first one that checks the cache via getNewsBySource with maximumNumberOfRows and the second one that goes straight to myBundleRepository.getMyBundleItems, call emit inside the try block. In a flow builder, emit runs the downstream collector inline. So an exception thrown by whoever collects, in the UI or a view model, propagates back up through emit into our try. Our catch (e: Exception) then treats it as a network or database failure and calls emit(null), or emits cached data in the UnknownHostException branch. Emitting after a downstream exception violates exception transparency, and the collector ends up seeing a different error than the one it raised.

My fix is to keep the try/catch only around the work that produces a value and move the single emit outside it. I turn each try/catch into an expression assigned to a nullable MyBundleResponse result. The cached branch yields the mapped response, the network branch yields the response after saving entities, and the catch yields null. Then I emit(result) once. I could wrap the flow in a catch operator instead, but that changes where errors are handled and would also catch upstream failures differently. The expression form keeps every existing branch's outcome identical and only changes when emission happens.

In the second flow the catch is a when over the exception type. Its branches now have to evaluate to a value or not return at all. The UnknownHostException branch has a nested try that yields the cached response after delay(250), or null if the cache read fails. The SocketException branch rethrows, which types as Nothing, and the else branch yields null. The InterruptedIOException branch body is hidden here. Its comment suggests it probably rethrows too, but I need to confirm that it throws or produces a response so the when still type-checks as MyBundleResponse?. Rethrown exceptions still escape the flow exactly as before, because nothing is emitted on those paths.

A test should collect each flow with a collector that throws on the first value. It should assert that this same exception reaches the caller and that no null or second value is emitted. Separate tests should confirm that a failing cache or network call still produces a single null, and that an UnknownHostException still produces the cached response.